The live-events tab switching resolves its LiveEventsStore through ServiceLocator under the old binding id 24920. The live and living-room services are being re-registered under a new id range, and DonationController, LivingRoomLogger, LivingRoomConfig, CommentsFetcher and LiveQuickCommentController all move to new ids at the same time. Tab switching must resolve the store under its new id, or it will stop finding the store.

In LiveEventsStateHandler, a tab switch first checks two things: that announcementController.queueType differs from num, and that getService(30, 24920, injector) returns a non-null LiveEventsStore. Later, after rebinding the ConversationTabContextViewController, it fetches the store again with the same id to reset it and restart its refresh. The store's binding id is moving to 61107. If only the first lookup were updated, the guard could pass while the reset fetched something else or null, and the other way round would silently skip every tab switch. So both lookups take 61107 together. I keep slot index 30 and the injector argument as they are. The ConversationTabContextViewController lookup at 24938 is not part of this move and stays untouched.

The related files change alongside this one: ModelUpdateHandler, the lipsync callbacks, LiveStreamListener, the dialog, the ad-break listener and the photos feed all get their new ids in the same sweep. Other callers of the old 24920 id still need a search. A test should register a store under 61107, switch tabs, and check that the store is reset and its refresh restarted for the new queueType. It should also check that switching to the tab that is already current does nothing.